The login-required server codes 17 and 18 are hard-coded as bare numbers in several activities and in the login/register screen, where 17 means register and 18 means login. Name them once so every screen refers to the same shared meaning, not repeated magic numbers.

Right now StockDetailRawActivity's onErrorCode checks `model.code == 18 || model.code == 17` and forwards the code to LoginOrRegisterActivity under "intent_code_action", with request code 200. The same literal pair appears in StockRankingActivity, StockDetailActivity, ShareElementGroupActivity and StockCollectionShowActivity. LoginOrRegisterActivity reads the extra with a default of 18 and branches on 17 (register) and 18 (login). Because the meaning lives only in comments, a typo or a future code change would silently break one screen.

I'll refer to a shared ConstantBusinessCode holder with BUSINESSCODE_LOGIN (18) and BUSINESSCODE_REG (17), and replace the literals everywhere, including the onActivityResult checks and the default action. Keeping them as int constants, not an enum, keeps the intent extra and result-code comparisons unchanged. Behaviour must stay identical. A test should check that codes 17 and 18 still launch login/register with the same action, and that other codes do not.